The MFA recovery setup screen inflates the generic list-search layout instead of its own recovery-codes layout, so users do not get the intended screen: a list of backup codes, a download button and a title. The screen should use its dedicated layout while keeping today's behaviour. The backup codes still split on ':' into list entries, the download control still triggers the same action, and the title still differs between a push-notification launch and a normal one. Back-press handling should also move off the migration-era callback to the project's handler for lock screens, with the same arguments.

Right now `onCreate` builds `binding` with `ListSearchBinding.inflate(layoutInflater)`, so the views behind `listView`, `emptyView` and `searchView` come from the list-search layout. `setupBackupCodes` gives `listView` a `LinearLayoutManager` and an `EntryAdapter` over `backupCodes!!.split(":")`, and it attaches `ClickActionListener(this, 6)` to `emptyView`. `onPostCreate` sets `searchView.text` to `R.string.title_msg` with 2,2 for a push launch and 3,3 otherwise. The views are right in kind, but they come from the wrong layout.

I don't want to fork the activity onto a new binding class, because every use site reads the merged binding's fields. So I'll inflate `R.layout.activity_mfa_recovery_setup` myself as a `ConstraintLayout`. Then I build `ListSearchBinding` through its constructor, passing the root, the `recycler_view` RecyclerView, the `download_codes` view, the `title_text` view and the trailing `1`. I'm not sure what that last argument means, and I need to check it against the constructor before relying on it. That maps the codes list onto `listView`, the download button onto `emptyView` and the title onto `searchView`. Because those fields are probably typed more broadly in this constructed form, I cast at each use: `RecyclerView` for the layout manager and adapter, `View` for the click listener, `TextView` for the title text. I call `setContentView(binding.root)` right after building the binding, before `WindowInsetsHelper.applyWindowInsetsTo`. I still need to check that `setContentView` isn't also called somewhere later in `onCreate`, so the view isn't set twice.

The risks are in the lookups. If any of the three ids is missing from the layout, `findViewById` returns null, and that only shows up at first use. The casts also assume `title_text` really is a TextView and `recycler_view` a RecyclerView, so I need to check the layout XML. The empty-string case stays as it is: one empty entry. Recreation still restores the codes and the skip flag before `onPostCreate`, so the list should reappear without re-authenticating.

For back presses I swap `BackPressCallback(1, true)` for `LockBackPressHandler(1, true)` with the same arguments and update the imports. I need to check that the new handler registers the same way wherever `backPressCallback` is used. Tests should cover these points:
- the title text for both launch paths;
- that "a:b:c" renders three rows in the recycler;
- that the download button fires action 6;
- that a recreated activity shows the codes again;
- that back press behaves as it did before.